The Ultra Space client features (the Ultra Conduit screen, the Wicke menu with its Armor tab, and the oxygen HUD) are wired into a different DeltaClient entrypoint from the one that now owns them. They should be wired in this one instead, alongside the gym and Elite Four hooks. Their packet receivers must be registered here, their state must be cleared when the in-world state is reset and when the player disconnects, and the oxygen HUD must advance every client tick. Otherwise sessions retired on one server stay blocked on the next, and the HUD stays stale or frozen.

Right now this DeltaClient object registers receivers for GymTeamsClientHooks and Elite4AdminClientHooks and clears them in two places. One is the reset block that also zeroes lastCrySentAt and clears the dungeon HUD states. The other is the ClientPlayConnectionEvents.DISCONNECT callback, which gets the client from class_310.method_1551(). The Ultra Space hooks appear in none of these places here. Their registration, clearing and oxygen tick live in the other DeltaClient object, which is being stripped of them. Since the ultraspace package is moving along with them (UltraConduitClientHooks now reads DeltaClient.isDisabled as a property, and WickeArmorMenuClientHooks is new), they need to be wired into this object or they go dead.

I mirror the existing gym and Elite Four pattern rather than inventing a new lifecycle. There are four registerReceivers calls next to the gym ones. There are clear(client) calls for UltraConduitClientHooks, WickeMenuClientHooks and WickeArmorMenuClientHooks, plus UltraSpaceOxygenHud.clear(), in both the reset block and the disconnect callback. UltraSpaceOxygenHud.tick() goes in the per-tick handler beside RealtimeMoveAnnouncementRenderer.tick().

Order matters in one place. WickeArmorMenuClientHooks.clear only empties its retired-session set and relies on WickeMenuClientHooks.clear to close the screen. So I clear the Wicke menu before the armor hooks, and I keep the conduit hooks first, as the old wiring did. In the disconnect path the old code cleared the oxygen HUD inline, so I keep it inline.

The removals in the other object must land with this, so nothing registers twice or clears twice from two places. Registering the same global receiver twice probably fails or is rejected. I also still need to check that nothing else references the old unqualified imports. I use fully qualified names here, as the neighbouring gym lines do, so no new imports are needed.

A test should cover three things. First, after a disconnect, a WickeArmorMenuStatePacket whose sessionId was retired before is accepted again and opens a WickeMenuScreen. Second, the oxygen HUD has no leftover state after either reset path. Third, each receiver is registered exactly once across the client, so the per-tick oxygen update runs once per tick and not twice.